The dashboard screen's tap handler and its list-loading code are hard to follow. The tapped item is kept in a field with a cryptic name, the click position and status use throwaway or capitalised names, the JSON-reading loop uses two-letter names and builds an object it immediately discards, and the pause branch computes a downloaded-size value that nothing uses. I want this code tidied so its intent is clear from the names alone, with the dead work gone. Nothing the user sees should change: tapping completed, running or paused downloads, and loading the list, must behave exactly as they do now.

The grid's item click listener stores the tapped row in the field `dli`, taken from `imagelist` by the click position `arg2`, and branches on a local `Status` compared against the completed, in-progress and paused strings. Completed items show the image. In-progress items are cancelled and rewritten as PAUSED with `Json.addEntryToJsonFile`. Paused items go back through `CordDownloadManager`. After the branches, every tap loads a preview with Picasso and attaches a set-as-wallpaper listener. That listener reads the field when it fires, so it acts on whichever row was tapped last.

Nothing here is functionally broken. The problem is readability. `dli`, `arg2` and `Status` say nothing, and `Status` reads like a type. In the pause branch, `downloadsizesofar_pause` is computed from `DownloadMap.mDownloadPercentMap` and never used. `totalsize_pause` wraps the result of `MakeSizeHumanReadable` in `String.valueOf`. In the loading method, `jV` and `jO` name the whole dashboard object and one entry. `jO` is first set to a fresh `JSONObject` that is overwritten on the next line. `imagespeed.add((long) 0)` uses a cast where a long literal is clearer.

I'll rename `dli` to `selectedItem`, `arg2` to `position` and `Status` to `status`, and update the comment that names the position. In the JSON loop, `jV` becomes `json` and `jO` becomes `entry`, assigned directly from `json.getJSONObject(id)`. I'll drop the unused `downloadsizesofar_pause` and the `String.valueOf` wrapper, and write `0L`. Dropping the wrapper only compiles if `MakeSizeHumanReadable` already returns a String, so I need to confirm its signature first. If it returns something else, the wrapper stays.

One alternative is to turn the selected item into a final local captured by the wallpaper listener. I'm keeping it a field. The comment says the listener reads it when it fires, and a local would not change which row the button acts on, because every tap attaches a new listener. This is a rename only, and the comment that mentions the field gets the new name. `selectedItem` keeps its package-private visibility. Still, I should search the project for any other reference to `dli` on a `DashBoard` instance, because a renamed field breaks such uses at compile time.

Edge cases need no new handling, but I want to be sure none shift. Removing the unused size computation also removes a read and an unboxing of `mDownloadPercentMap`'s value. The value was never used, so the only effect is that a null stored under a present key can no longer throw there. The `NullPointerException` catch covers only the earlier cancel block, not this line. The loading loop still calls `getString` and `getInt` for the same keys in the same order, so a missing key fails the same way. The `IndexOutOfBoundsException` catch further down is unchanged.

A test should pin down that behaviour is unchanged. For in-progress, completed and paused items, it should check that tapping writes the same PAUSED entry with the same formatted total size, shows the image, or restarts the download as before. It should check that the wallpaper button uses the path and filename of the most recently tapped item. It should also check that loading a dashboard JSON file with several entries fills every list with the same values and order as before.